The adapter still casts every findViewById result explicitly, for example to ImageView or TextView. These casts have been redundant since findViewById became generic. They add lint noise and visual clutter. The codebase is being cleaned up file by file, and this adapter's view lookups should match the cast-free style now used elsewhere.

In getView, the social row looks up icoSocial and tvSocialName, and the status branch looks up chat_to_status_icon. Each lookup wraps findViewById in an explicit cast. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the bytecode equivalent, because the compiler still inserts the checkcast. A wrong view type would still fail the same way at runtime.

I'm only touching lookups whose result goes straight into a typed local, where inference works. A call used inline as a method receiver would still need its cast, but none of those appear here. The surrounding logic stays as it is: the position-based indexing into socialItems and the assumption of a non-null user when showStatus is on. The same cleanup is going through the fragments and FollowCell. No new test is needed; compiling and rendering the list unchanged is enough.